The message list adapters no longer line up with their shared base class. Subclasses use listener and layout names that the base does not match, so the message center screens do not compile or wire up consistently. The setter names and the members subclasses rely on should be consistent across the adapters.

The base adapter stores deleteItemListener and msgItemClickListener. Its setters, setDeleteItemListener and setMsgItemClickListener, break the usual setOnXxxListener convention that Android callers expect. The subclasses have drifted too. OldMessageCenterListAdapter reads onDeleteItemListener and onMsgItemClickListener. MessageCenterListAdapter reads itemClickListener. Neither matches the fields the base declares. I am renaming the base setters to setOnDeleteItemListener and setOnMsgItemClickListener. I am keeping the field names so subclasses can refer to deleteItemListener and msgItemClickListener directly. That is a smaller change than renaming the fields to match one subclass's guesses.

Every caller of the old setter names breaks and has to be updated. Those callers are probably the screens that host these lists, and I still need to find them. The subclass overrides also need to agree on getItemLayout and createViewHolder. The delete callback is onDeleteItem, and I still need to confirm that against the interface. A test should check that the listeners set through the renamed setters actually fire on item click and on confirmed delete.